The notice screen is the one activity still built on the old com.selvivik.BaseActivity. It uses that base's hooks, its mActivity field and the old status bar utility, while the home and search screens already extend com.base.BaseActivity. The notice screen should move onto the shared base like the rest, so it keeps building and behaves the same: same colour, same edge swipe-back, same navigation to the notice list.

Right now Activity_Notice extends com.selvivik.BaseActivity. It overrides setStatusBarColor, which calls com.selvivik.util.StatusBarUtil.setColor with mActivity and ang_color_base. It overrides initData, left empty. It opens Activity_NoticeList through mActivity. Its Slidr config sets the edge size with an unclearly named call, config.a(0.18F). The other screens already use com.base.BaseActivity, which provides an activity field and, as far as I can tell, initStatusBar and loadData hooks.

I switch the superclass and rename the overrides to match, so the status bar and data hooks still get called. A same-named override left behind would not compile, since its @Override annotation needs a matching method in the new base. For the colour I use com.selvivik.dialog.StatusBarUtil.setColorForSwipeBack, because this screen attaches Slidr and a swipe-back-aware colour fits better than plain setColor. The same colour and 0 alpha are kept. The edge-size call becomes edgeSize(0.18F), with the same 0.18 value and edge(true) unchanged, so only swipes from the screen edge close it. I still need to confirm that the base really calls initStatusBar and loadData, and that the layout and initView hooks match the new base. A quick check should pin down three things: the status bar shows ang_color_base, an edge swipe dismisses the screen while an inner horizontal swipe does not, and tapping view_notice_sys opens the notice list with this screen kept on the back stack.